The shared preference and formatting helper class, and its static methods, have single-letter names such as b_2.t, b_2.s, b_2.v and b_2.u. Call sites in the alarm receiver, settings, calendar config and export summary cannot be read without opening the helper. The helper and its methods should get descriptive names, and every caller should use them, so the code can be read and maintained without the behavior changing.

In TimeAlarmReceiver, the notification sound URI is read through b_2.t(context), which returns the "config" SharedPreferences. The Pebble alert ViewConfig takes its margins from b_2.v and b_2.u, and both of those just return 1. The helper already has doc comments that say what each method does: main prefs, calendar prefs, the margins before and after a unit, saving the current id, saving the widget description and tag, moving a time to a time of day, the suggestion count, clearing an unreadable bundle, and the newest-record loader. The names can follow those comments directly. The abstract k(float) is the chart formatter hook, so I am naming it format. Subclasses that override k have to be renamed too, or they stop compiling.

This is a pure rename. I am keeping the class in its current package, because moving it would touch every fully qualified reference for no gain. In this file only the import and three calls change. Elsewhere, SettingsFragment, CalendarConfigActivity, ExportSummaryFragment and probably other callers all need updating. A project-wide search for b_2 should come back empty. No stored key changes, so a test that pins down behavior would check that the sound URI is still read from "config" under "notification-sound", and that both margins are still 1.